On the visitor screen, picking a custom date range still sends the old preset period and month, so the stats request mixes filters. Also, choosing a shop refreshes only the stats, while the customer list keeps showing data for the previous shop.

Right now the `onTimeSelect` callback of the `DateFramePicker` only sets `start_date` and `end_date`. Its comment even says `date_type` and `month_txt` keep their old values. So if someone picked a preset period or a month first and then a custom range, `getOnlineCustomerData` gets both kinds of filter at once, and the result is ambiguous. The fix is to blank `date_type` and `month_txt` to empty strings before building the request. That way the range is the only time filter. I clear them to empty strings instead of null because they are passed as strings to the model call.

The shop selection callback updates `tag_user_id` and refetches only `getOnlineCustomerData`. The customer list never reloads. I add a `getOnlineCustomerList` call with the current `rank_mode`, `type`, `page` and `limit`. One thing to check is whether `page` should reset to the first page when the shop changes. If it doesn't, the new shop's list may open mid-pagination.

A test should confirm two things. First, a range selection after a preset sends empty `date_type` and `month_txt`. Second, a shop change triggers both fetches with the new `tag_user_id`.